When an account running in the mini-version mode (mode "3") opens its own system info from the main screen's left menu and saves it, the app should stay in mini-version mode. Any switch to a different mode after saving changes what that user sees and can do.

After a successful save, SysInfoActivity probably writes a value into MainActivity.tag taken from the form or the server reply, without regard for the mode the session already has. For an ordinary account that is harmless. For a mini-version session, where tag is "3", it likely overwrites the mode. I still need to read the save path to confirm where tag is assigned. The fix I prefer is to leave tag alone when it is already "3", rather than rework how other modes are set, so the behaviour for other accounts stays as it is.

The test should log in and force MainActivity.tag to "3". It then opens the screen through linear28 and waits until tv_sys_info_account shows MainActivity.accname, so the account data has loaded before saving. Next it clicks btn_sys_modi_baocun, waits for the "修改成功" toast, and asserts that tag is still "3".